ScreenViewModelProvider's switch still carries view-model lookups for indexes 13, 16 and 18. These cover the prescription-filter themed text view, TransferPrescriptionActivity and VaccineMainFragment. No code in the tree creates a provider with those indexes, yet the class keeps importing and compiling against the prescription filter view and the transfer prescription activity. The built class should keep only the lookups that are actually reachable, which are 17 and 19 plus the WebViewActivity help-center default. The unreachable ones should be preserved unchanged outside the build, as was already done for other such cases. That keeps the compiled dependency surface honest.

Today invoke() switches on caseIndex. Index 13 resolves StateHolder2 from the Koin root scope through a ThemeTextViewWithDrawablePrescriptionFilter. Index 16 builds a DrugRequestViewModel through resolveViewModel using TransferPrescriptionActivity's store, extras and Koin scope. Index 17 does the same for UniversalLink with VaccineDetailViewModel. Index 18 gets StateHolder2 from VaccineMainFragment's scope. Index 19 returns the VaccineRecommendedFragment2 target itself. Anything else goes to the help-center branch of WebViewActivity. Nothing creates indexes 13, 16 or 18, so those branches are unreachable, and 13 and 16 pull in the two prescription imports.

I'll follow the pattern already used for FieldTextWatcher, where uncreated variants move into a sibling class that stays out of the build through the README's list. I'll move cases 13, 16 and 18 verbatim into a new ScreenViewModelProviderUncreated that has the same constructor shape. Its default throws IllegalStateException naming the index, rather than inheriting the help-center fallback. I won't simply delete the branches, because keeping them intact preserves the lookups if a caller ever reappears. I also won't route them to the default, because then a stray 13 would silently open help-center behaviour instead of failing loudly.

The risk to watch is that an uncreated index now falls to the default in the remaining class. I still need to search for constructions with 13, 16 or 18 to confirm nothing passes them, including through computed ints. The class comment has to list only 17 and 19 and point to the new file, and the new file has to go on the README's excluded list. Along the same lines, FieldTextWatcher's transfer default moves into FieldTextWatcherUncreated. A test should check that 17 returns the UniversalLink view model, that 19 returns its target, and that some other index still takes the WebViewActivity branch.